The input-mode constants on RcmTextField can be reassigned at runtime. The class's own switch compares against bare 1 and 2, so the meaning of each mode lives in two places. The mode constants should be fixed, and the code should name modes instead of using bare numbers, so the behaviour cannot quietly drift.

Today RcmTextField declares USE_TEXT, USE_INTEGER and USE_DOUBLE as public static but not final. Any caller could reassign them. Meanwhile m_Use starts at a bare 0, and the switch that picks the m_KeyAllowed pattern tests literal 1 and 2. If someone edits a constant value, the switch no longer agrees with it, and the field would allow the wrong keys. I want to make the three constants final. With that done, the switch can use case USE_INTEGER and case USE_DOUBLE, because Java requires compile-time constants in case labels. That is the real reason for adding final, beyond tidiness. I'll also set the m_Use default to USE_TEXT.

The values stay 0, 1 and 2, so existing callers that pass raw ints keep working. Callers that pass the constants keep working too. Any code that assigns to these fields will stop compiling, so I need to search the project for such writes; I probably won't find any. The default branch stays as it is. A test should pin down that each mode still yields the same m_KeyAllowed pattern as before. The nearby layout code in ThresholdValuesPanel gets the same treatment, with named constants replacing magic numbers.